In Four Seasons, once a column is emptied, its slot is marked by a rank-0 base card. Tapping that empty slot currently makes the base card try to move like a real card, which can shift it off its place. An empty column's slot should stay put when tapped.

In FourSeasons' tap handling, when the tapped card is the top of its pile and is face up, the code calls moveToAlignment(card, -1, true) and falls back to moveToFreeSpot. No check stops this for the base card that marks an empty place. That card has rank 0, so tapping an emptied column treats the placeholder as a playable card and can move it. The narrowest fix is to guard that branch with card.no > 0, so the placeholder is ignored. Turning the slot into a separate non-card object would be a much larger change. Closed cards still flip as before.

The test deals a seven on column 0 and another seven starting the first foundation. It taps the column's seven so it goes to a foundation (list type 1), which leaves the slot empty. It then taps the slot and asserts that the base card is still the top of column 0 and that its point has not changed.